The hilite rendering code describes a rectangle with RenderContext in some places and LayoutRect in others, so the same bounds cannot pass between renderers, axis and pane code without conversion. HiliteRenderer's hilite info should take the one shared rectangle type that the other renderers use.

Today HiliteRenderer.HiliteInfo holds its geometry as a RenderContext. The field starts as a fresh instance, and the constructor takes a RenderContext parameter. Other parts of the code do the same with their own types. ChartRenderer3's HiliteInfo keeps its settings as a LayoutRect. CommandRenderer.PaintParameters, AxisCollection and PaneCollection pass RenderContext values and arrays around for clip regions, layout areas and pane bounds. These are all the same idea, a rectangular area, but with two separate types a value from one path cannot feed the other. The plan is to standardise on Bounds throughout, rather than keep converting between the two types. In this interface that means changing the import, the geometry field's type and initializer, and the constructor parameter type. Nothing else in HiliteInfo changes.

Every caller that builds a HiliteInfo has to pass a Bounds now. Implementations that read geometry probably rely on copy and assign. The other files use both on Bounds, but I still need to check that Bounds offers every member those callers use. A compile of the whole project is the main check. A small test should also build a HiliteInfo with a Bounds and confirm that geometry holds the value it was given.